Several bottom-sheet fragments cast their dialog to an opaque type, t00, imported from an unnamed package. PostLeadDismissalFragment does this when blocking outside-tap dismissal during the valuation flow, when attaching the sheet callback, and when handling back taps. Nobody reading these fragments can tell what the dialog actually is. The casts should name Material's bottom-sheet dialog type directly, so the code is readable and stays tied to the real library API, with no change in behaviour.

Right now PostLeadDismissalFragment imports unnamed.t00 and uses it in four places. There is a hard cast before setCanceledOnTouchOutside(false) when vehicleValuationStatusManager.shouldShowVoFlow is true. There are safe casts when attaching the bottom sheet callback and in onStart for back-tap analytics. And there is a safe cast inside the OnBackPressedCallback that calls ?.c?.c() to hand the back press on. The fragment already extends BottomSheetDialogFragment, so its dialog is a BottomSheetDialog. I'll swap every t00 reference for com.google.android.material.bottomsheet.BottomSheetDialog and drop the t00 import. I'm not adding a helper or a local typealias; a direct import keeps each call site obvious. The nullable casts stay nullable, because dialog can be null before creation or after dismissal.

What I need to check is the member access. The code reads dialog.f and calls .c?.c(), and those names are unclear. They have to resolve on BottomSheetDialog or the build breaks, so I'll confirm what they point to rather than assume they carry over. The same swap is needed in PlacesAutocompleteContainerFragment and SurveyMakeModelFragment, where BottomSheetDialogUtil.setHeightToMatchParent receives the cast dialog. That probably means BottomSheetDialogUtil's signature should accept BottomSheetDialog too, and I still need to look at that. For tests, I'd pin down that outside taps don't dismiss the sheet while the valuation flow is showing, and that one back tap is tracked and still dismisses the sheet.